When a screen that needs a login is opened while nobody is logged in, the app shows the logon screen. After a successful logon the user stays there or lands elsewhere, and never reaches the screen they asked for. The app should continue to the requested screen once they have logged on.

Right now checkForLogin in FunctionUtils has two paths. If getLoginStatus is false, it redirects to LogonActivity and drops both the caller's intent and cls. If the user is logged in and cls is non-null, it sets the intent's class to cls and opens it with the extras. So on the logged-out path nothing records where the user was going. I want the logon screen to receive the target class and the caller's intent before the redirect, so it can open cls with that intent (extras included) after a successful logon. A static hand-off on LogonActivity, setActionAndData(intent, cls), fits, because redirectActivity only takes a class and builds its own intent, so I can't attach anything to that launch. I still need to check that redirectActivity works that way.

If cls is null, the stored target should probably mean "just log on", with nothing to open afterwards. LogonActivity needs the matching code to store the pair, use it after the logon and clear it, so that a stale target doesn't fire on a later plain logon. A test should pin this down: tap a login-gated entry while logged out, log on, and check that the requested activity opens with the original extras.